The account tests break since the app started asking new accounts for their minimum profile. After a fresh sign-up and first login, a "Completa tus datos" step now comes before the home screen. The test that expects "Encuentra tu próximo empleo" right after login, and the account-deletion test that goes straight to settings, both fail because of it. The tests should confirm that this step appears and can be put off with "Más tarde", then carry on as before. The node-tapping and touch helpers defined here should also be usable from other test classes without each keeping its own copy.

Right now this test file defines three extension functions on Screen. `nodes` walks the view tree from `activity.window.decorView`, collects every `RootForTest`, and flattens each unmerged semantics tree. `tapNode` climbs from the nth match to the nearest ancestor with an `OnClick` action and invokes it. `touchNode` scrolls the nearest scrollable ancestor once, by the node's distance from its centre, then sends a real ACTION_DOWN/ACTION_UP pair to the node's centre. That last one matters for fields that only open a picker when the finger lifts. `openSettings` is built on `tapNode`, finding the header icon by its "rightIcon" content description.

Two things prompt the change. First, a new account now meets the minimum-profile wizard on its first login. The login test awaits the home text and gives up, and the deletion test calls `openSettings` while the wizard is still in front, so the settings icon isn't there to find. Second, the wizard tests need the same node helpers, both to fill in that minimum profile and to reach date and locality pickers through `touchNode`. They currently keep private copies such as `tapNth`, and the worker-data tests do the same. Three copies of the same tree walk is the duplication I want to remove.

One option is to keep these functions here as `internal` extensions and import them from the other packages. It works, but it ties wizard and worker-data tests to the account test file for something general. Moving `nodes`, `tapNode` and `touchNode` onto `Screen` itself puts them next to `tap`, `type` and `settle`, where they belong. Because `openSettings` calls `tapNode` with the same signature, the member resolves without touching its body. Once the helpers are gone from this file, the imports for `SystemClock`, `MotionEvent`, `InputDevice`, `SemanticsNode`, `SemanticsActions`, `RootForTest` and `ViewGroup` are no longer used here and go with them. The Screen-side `nodes` is meant to list the topmost window's nodes first, so nodes in a dialog or picker come before the activity's. That should suit the wizard's pickers, though I should check that `openSettings` still picks the right "rightIcon" by index once ordering can vary across windows.

For the tests themselves, I don't want the account tests to fill in the wizard. They are about registration, login and deletion. So after login they wait for "Completa tus datos", tap "Más tarde", and only then expect the home screen. In the login test I chain these inside a single `assertTrue`, so a failure still prints `s.texts()` and shows which screen we ended up on. In the deletion test, "Más tarde" goes right after the login settle and before `openSettings`, and everything else stays the same.

There is one edge case. If the app ever remembers that the minimum profile is already complete, for example state left over from an earlier app start in the same class, the prompt won't appear and `tap("Más tarde")` will throw. The wizard tests seem to run into exactly this kind of leak. Both account tests register a new address, so for now they should always get the prompt, but this is worth keeping in mind if they become flaky.

What the tests should pin down: a newly registered account logging in for the first time is asked for its minimum data, the prompt can be deferred, and deferring it leads to the home screen. The deletion flow should still reach settings, remove the account on the server, and refuse a later login with that address, all with the deferred prompt in between.